Render and composable helpers across the code type their modifier arguments as the local `Modifier2` and not as Compose's own modifier type. Callers have to go through a mismatched type. `DrawCallback`'s `style` should carry the standard Compose modifier, in line with its neighbouring classes.

`DrawCallback` captures the arguments of one render call so it can be replayed later with a composer: the target painter, the text, a style modifier, a timeout, the flags and a byte mask. Its `style` field and the matching constructor parameter are typed `Modifier2`. The other holders that replay composables are `NodeUpdater`, `ComposeLambdaInvoker`, `SwitchFunction2`, `ActionInvoker2` and `ContentInvoker`, and `DetailBottomBar` builds its modifiers from `ModifierExt`. All of them are moving to `androidx.compose.ui.Modifier` at the same time. Leaving this class on `Modifier2` would keep a mismatch wherever it is built from or passed to those.

The fix is to retype the field and the constructor parameter and import the Compose type. No logic changes, and the flags and mask handling stays as it is. I still need to check every place that constructs `DrawCallback` or reads `style`, and the function it replays into. Each of them must now pass and accept a Compose modifier, or compilation breaks. Compiling the whole set is the real test. Beyond that, a check that replay hands the same modifier instance through unchanged would be enough.